The Baccarat screen is hard to read and maintain. Key handling compares against bare numbers like 8, 2, 5, 50, 51 and 52, so nobody can tell at a glance which keys mean what. Some names are also misleading: the saved balance has an unclear name, and the drawing helper used during the payout animation is named as if it revealed cards. The loading screen's dot size is likewise stored under a name that suggests spacing. I want these to read clearly, with no change in behaviour on any device.

Right now the Baccarat screen talks to the key system in raw integers. onKeyDown checks for 8, onKeyUp checks for 2 and then anything other than 5 and then 8, and pressButton/releaseButton turn touch presses into key events by sending index + 52, or 50 and 51 for two of the ScoreLabel cases. These are the MIDP Canvas values: FIRE is 8, LEFT is 2, RIGHT is 5, and the numeric key codes are the ASCII digits, so 50, 51 and 52 are KEY_NUM2, KEY_NUM3 and KEY_NUM4. Nothing is broken. The problem is that a reader has to know those tables by heart to follow the input flow. Action codes and key codes are separate namespaces that happen to share small integers, so the bare numbers are easy to misread.

I will import javax.microedition.lcdui.Canvas and write the named constants in their place. The compiled values are identical, so behaviour cannot change. The one spot that needs care is the Icon branch, where the code adds index to the base. It has to become index + Canvas.KEY_NUM4, so that icon 0 still maps to '4', icon 1 to '5', and so on. I could have used the action constants like Canvas.LEFT for those too, but that would be wrong: the receiving code probably compares them as key codes, and the literals there are 52 and up, not game actions. I will keep each literal's original meaning, key code or game action, and not mix the two.

The naming fixes are the second half. savedBalanceOrig holds GameResources.balance, captured when the screen is set up right after enterState(0), and it is written back when leaving with reset. It is the balance the player started the session with, so startingBalance says that directly. drawRevealCard is called only from the timed step sequence driven by delayCounter, stepDelays and cardStep. The surrounding code updates rightSlotX and rightSlotY from bankerSprite's trail and plays a sound on the first step. It looks like it animates chips toward the winning slot rather than revealing cards, so I will rename it drawPayoutChips. Before I commit to that name I still want to read its body to be sure it fits. All three of its call sites in that animation block need the new name, along with the declaration.

In another class, DialogHelper.itemSpacing is only set by LoadingScreen from screen-width buckets (4, 6, 8 or 10), and it feeds TickerBar.dotWidth. From there dotGap and height are derived from it. It is the size of a loading dot, not spacing between items, so I will rename it to dotSize. I still need to search for any other readers of itemSpacing so that none are left behind. Its default of 6 stays as it is.

I want to be careful not to touch the logic around these names. The legacyDevice and getHeight() < 200 checks, the lastSideSelection assignment inside the condition, and the odd `selectedIndex == 0` then `== 3` nesting all stay exactly as they are. This is a readability pass only, and folding behavioural edits into it would make review harder.

For verification, a test or a manual run should confirm that each touch button still triggers the same handler as before. Icon buttons should produce key codes starting at '4', and ScoreLabel cases 1 and 2 should produce '2' and '3'. FIRE and LEFT/RIGHT navigation should still move focus and execute actions the same way. Leaving with reset should restore the balance captured on entry, and the loading dots should keep the same size at each width threshold.